In the cheat manager, each cheat row's switch should show whether that cheat is turned on in the game's settings, and flipping it should save the choice. The switch should then stay in step with the saved settings, both in a category and in search results. Otherwise users cannot see or trust which cheats are active for a game.

Today `filteredCheats` hands the list either the search matches or the selected category's entries, exactly as parsed from the cheat file. It is keyed only on the entries, the groups, the category and the query. Whatever `enabled` those entries carry comes from the file, not from the game's settings. The older `CheatToggleRow` read `CheatCache.enabledCheats(source.content.value)` inside each row. The rows are now cards (`ActionButton`) fed through `HubItemLazyContent` with a `CheatFile.Cheat`, and their switch simply shows `action.enabled`. So the enabled state has to be decided before the rows are built.

I'll compute the enabled names once per recomputation from `gameSettingsContent.value`. Then I'll map every listed cheat to a new `CheatFile.Cheat(name, category, name in enabledNames)`. This covers search results and category lists alike, and the empty list needs no special care. `gameSettingsContent.value` must join the `remember` keys. Otherwise, after the click handler writes new settings content, the list would keep the old flags and the switch would never flip.

A test should import a .pnach file, open its category, and check the following. The switch starts off. A click writes "[Cheats]\nEnable = Infinite Health\n" and turns the switch on. A second click restores "[Cheats]\n" and turns it off again.